When each screen is launched under Robolectric, its text is collected as soon as the main looper is idled once. Screens that fill themselves in from background work, such as AsyncTasks or image loads, are captured before that work finishes, so their text comes out empty or incomplete. The collected text should reflect the screen after its background work has posted its results.

Right now `AppHost` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `ShadowLooper.idleMainLooper()` once, and then walks the decor view with `collectText`. A single idle only runs what is already queued on the main looper. Work running on real background threads has probably not finished yet, so its `onPostExecute` or image-set callbacks are not yet queued and get missed. I could idle with a time argument, as the later part of the loop does with `idleMainLooper(3, TimeUnit.SECONDS)`. But that only moves the fake clock; it does not give real threads wall-clock time to finish.

So I am adding a small `settle()` helper that alternates idling the main looper with a short `Thread.sleep(100)`, 30 times, then idles once more so results posted during the last sleep still run. This makes every screen wait about three seconds. It has to propagate `InterruptedException`, so the calling method's signature may need checking. A test should cover a screen whose text is set from an AsyncTask result and check that the text is in the collected list.